The code that sizes the movement controller in CameraPositionActivity wraps a parsed double in a new Double just to turn it into an int. That boxing constructor is deprecated, so it draws compiler warnings. Remove it while keeping the same truncated pixel size.

Right now the activity parses the ptz_dimension string into a primitive double `d`. It then builds `fg = new Double(d)` and calls `fg.intValue()` to get `dim`, which becomes the width and height of movecontroller_layout. The `Double(double)` constructor is deprecated. It also allocates an object for nothing, because `fg` is used only for the conversion. The log line after it already prints `d`, not `fg`.

I'll replace this with a primitive `(int) d` cast and remove `fg`. I prefer this to `Double.valueOf(d).intValue()`, because that still boxes for no reason. `intValue()` on a Double does a narrowing conversion, the same as the cast, so the result is unchanged. Values truncate toward zero: the comment's 240 dp at density 2.0 still gives 480, and a fraction such as 480.7 gives 480. NaN becomes 0 and very large values clamp, in both forms. A test should check that the integer value is the same as before for typical, fractional and edge inputs.